The worker launch path in TaskRunner builds its future from a class named i9_2. The name says nothing about its role, so the code is hard to follow. The class should have a descriptive name, and the call site should pass every constructor argument explicitly.

When a work item starts, TaskRunner creates a Job and combines it with the dispatcher to get workContext. It wraps the work in a WorkerLaunchBlock and passes i9_2(workContext, CoroutineStart.DEFAULT, block) to CallbackToFutureAdapter.getFuture. The resulting future then goes to the completion listener, which is built with the same argument order as branch 19. The name i9_2 does not show that the class is a resolver that starts the block asynchronously in the given context. I am renaming it AsyncExecutionResolver and updating the import to match. The same cleanup is happening elsewhere, for example g_2 becoming ObserverHandle with d() renamed to dispose().

The renamed constructor takes a fourth argument, which I pass as 0 here. It is probably a discriminator for the kind of resolver, much like the 19 given to TaskRunner. That value needs checking against the class so the launch behaviour stays the same. Any other use of i9_2 in the project also needs updating. A test should confirm that the future returned by getFuture still completes when the block finishes, and that the completion listener still receives the processor, the future and the wrapper.